The recommendation ad item in the feed crashes when an ad comes back with no images. It also crashes when its title or description contains malformed URL-encoding. A bad ad payload should still render what it can instead of taking the screen down.

Right now the view holder reads `pvAd.getImages().get(0).getImageUrl()` without checking anything. It already holds the list in `imagesObjects`, yet it calls `getImages()` a second time. If the list is null or empty, that throws. I want to reuse `imagesObjects` and check it with `CollectionUtils.isEmpty`, which covers both null and empty. When there is nothing, `adImageUrl` becomes null. The code further down that uses `adImageUrl` probably needs a look to confirm it copes with null the same way it would with a missing video URL.

The decoding block calls `URLDecoder.decode(..., "UTF-8")` and catches only `UnsupportedEncodingException`. `URLDecoder` throws `IllegalArgumentException` on bad escape sequences such as a stray `%`. I'll add that to the same catch through a multi-catch. The undecoded text then remains assigned, and the ad still binds. A test should bind an ad with null images, one with empty images, and one whose description is "100%", and check that none of them crash.